In the phrase entry list, notes are handled per list, not per entry. Adding an entry without a note skips it, so later notes end up on the wrong rows. Once the note column is hidden, it stays hidden on recycled rows. Each entry should show its own note, or no note column if it has none.

Right now addEntry appends to foreign, translation and extras every time, but only appends to notes when n is non-null. So a null note shifts every later note back one position, and notes.get(position) returns another entry's note. The bind code only looks at whether the whole notes list is empty. When it hides h.third it never sets it visible again, so a recycled holder keeps the column hidden. The field comment even asks for notes to cover every position, which addEntry doesn't guarantee.

I'd rather keep notes parallel to the other lists and store null for "no note". That way the check in bind becomes per position: notes.get(position) != null. When a note is present I set h.third visible explicitly, so recycling restores it. Filtering or padding with empty strings would mix up "no note" and "empty note", so null it is. Anything else that fills or clears notes probably needs to append or remove in step with foreign; that still needs a look. A test should add an entry with a note, one without, then one with again, and check that each row shows the right note and that a recycled row shows the column again.